Printed receipts from the cashier screen do not show which staff member handled the sale. This applies to normal sale tickets and to refund tickets alike. The ticket already carries the pay type, payment, member card and final price. It should also carry the staff recorded on the cart, so receipts show who served the customer.

CashierPresenterImpl builds a print model in two places before calling XPrinterUtils to print. One place is the sale checkout and the other is the return flow. Each copies fields from shoppingCarViewModel one at a time: pay type, payment, member card, final price and, on sales, remit price. The return path negates payment and sets final price to the negated payment so the ticket reads as a refund. Staff is never copied, so whatever the printer renders for staff stays unset on both kinds of ticket. The fix is to copy getStaff() from the cart model into the print model in both builders, next to the member card. Staff is not negated or changed in any way.

I'm not pulling staff out into a shared helper, because the two builders already differ in sign handling and detail lists. I should check that the print model has a staff setter and that the ticket layout in XPrinterUtils actually prints it. A check of both paths should confirm the printed model carries the cart's staff, including when staff is null.